Category POI icon downloads can fail quietly. When the server sends no content type, or image bytes that cannot be decoded, the callback carries on with no image type or a null bitmap instead of saying the load failed. Callers should get a clear error result in both cases, so they can show a fallback icon.

Right now, when `imageType` is empty, the method skips writing the stream and `imageSpec` stays null. Execution then falls through to the `cache_poi_icon` table setup and whatever follows it, probably caching a row with no type and handing the caller a null spec. In the raster branch, `BitmapFactory.decodeStream` returns null for bytes it cannot decode. That null goes straight into `ImageUtils.scaleBitmap` and `compress`, which likely fails with an unhelpful NullPointerException. For the empty type, I call `imageCallback.onImage` with `PoiLoader.PoiImageType.ERROR` and return before touching the database. That matches how the callback signals failure, and it avoids caching nothing.

For the null bitmap, I throw an IOException with a clear message instead of adding a second early return. I expect the surrounding try to already handle IO failures, but I still need to check that its catch reports ERROR the same way. The comment should now describe the ERROR outcome. Tests should cover an empty content type giving ERROR with no cache write, and undecodable JPG/PNG bytes giving ERROR rather than a crash.